The restart lambdas for composables like the label still store and accept their modifier as a project-specific `ViewModifier` type. The Compose functions they call back into expect the standard Compose `Modifier`. That mismatch should go: the restart holders should carry the same modifier type end to end, so recomposition passes modifiers through unchanged.

`LabelRestart` is a `Function2` that captures `text`, `modifier`, `color` and `flags` so the label composable can be restarted with the same arguments. Its `modifier` field and constructor parameter are typed as `modifier.ViewModifier`, while the rest of the Compose runtime here works in `androidx.compose.ui.Modifier`. Sibling holders have the same problem. `TitledListRestart` and `IconImageRestart` use `ViewModifier`, and the context-menu holders use an unclearly named `J0.o_2`. I'm retyping all of them to `Modifier` together so callers and callees agree.

In this class the fix is just the import swap plus the field and constructor types. The constructor argument order stays the same. I'm not adding a wrapper or conversion, because that would leave two modifier types in circulation. The `invoke` body still needs a look to confirm it passes `modifier` straight to the `UiFunctions` call, and that target probably needs the matching signature. Anything that constructs `LabelRestart` must now pass a `Modifier`. A test should recompose a label and check that the same modifier instance reaches the composable.